The "no permission" messages on the offer configuration form (one for query, one for modify) can't be translated as things stand. The form's caption gets inserted into the text before it reaches the localization lookup, so the translated resource never matches. Both messages should translate correctly and still name the form. Separately, after an operation finishes, the follow-up step for that operation should still run when the operation returns no result object, rather than failing.

Both permission messages are built by formatting the raw Chinese template with the form caption and then passing that already-filled string to ResManager.loadKDString. That order is wrong. loadKDString expects the untranslated source text next to its resource key ("BizConfigTemplatePlugin_3" and "BizConfigTemplatePlugin_4"). With the caption baked in, the default text changes for every form, and translations extracted from the template probably no longer line up. I'll reverse the nesting: load the localized template first, then let MessageFormat.format fill in formName. I'm not splitting the string into pieces, because keeping the {0} placeholder inside the translated text lets each language place the form name where its grammar needs it. The literal template, including its quotes around {0}, stays the same.

In the after-operation handler, the code calls evt.getOperationResult().isSuccess() directly. Some operations probably return no OperationResult, and for those the call throws a NullPointerException. I'll treat a null result as success so the mapped entry in OPERATIONS still runs. A rejected save still returns a result with isSuccess false, so it keeps the form in edit mode, as the comment requires.

Tests should check three things. The cancel message and the error notification must each contain the caption. The lookup must receive the plain template, not the formatted text. And the handler must invoke the operation's follow-up when the result is null, and skip it when the result reports failure.